The model-portfolio loader only accepts rows that have TIPO "1" in the third column. It therefore requires the five-column CODICE;SEGMENTO;TIPO;ASSET_TYPE;PESO layout. Deployments have to point ptfModelloFile at a special file in that format, for example PAAPortafogliModello9 or PAAPortafogliModello18. Instead, every client should be able to use the standard ini/PAAPortafogliModello.txt, so that a request that gives only a target code still resolves its model weights.

Today GestoreAssetAllocationOttimale reads ptfModelloFile, skips row 0 and then drops every row whose column 2, trimmed, is not TIPO_PTF_MODELLO_AC ("1"). It keys the portfolio by column 0 and takes the asset type and weight from columns 3 and 4. Any file without that TIPO column loses its rows or gets misread. That is why each Richiesta51 deployment test overrides ptfModelloFile, most of them with a per-client file. I want to drop the TIPO filter and the constant, and read any row as code in column 0, asset type in column 3 and weight in column 4. Row 0 is still skipped as a header. I also need to update the class comment to say this.

One edge case: a file that mixes non-asset-class rows would now fold them in. The standard file probably has only those rows, but this needs checking. Client 6 keeps its own format, so its test sets PAAPortafogliModello6.txt explicitly. The deployment tests should lose their ptfModelloFile overrides. They should also check that a FAM03 request with only the code gives the same picking as one carrying PM13's weights. Client 13 still needs the weights in the request.